The query that picks the seed's seckill goods for a time slot is written out twice. One copy is in the seckill browsing tests and the other is in the goods-detail test in BrowseJobsTest. Both filter "goods" rows by product_type 1 and by whether the slot appears in seckill_time_ids. If the seed's shape changes, both copies have to stay in step. The wanted outcome is one shared way for any test to get a slot's seckill goods as rows.

Right now BrowseMoreJobsTest has a private helper, seckillGoods(int slot). It runs rows("goods", …) with a predicate for product_type == 1 and seckill_time_ids containing a JsonPrimitive of the slot. It then maps each row to its store_name. BrowseJobsTest repeats the same predicate inline against runningSlot() and takes the first row, because it needs product_id and the sku price rather than names. So the duplication exists because one caller wants names and the other wants the full rows.

I'll add a public static seckillGoods(int slot) to AppTest next to runningSlot(). It returns the List<JsonObject> rows, which is the lowest common form. Names can be derived from rows, but rows can't be recovered from names. JsonPrimitive moves into AppTest's imports, and BrowseJobsTest drops its own import. Its inline query becomes seckillGoods(runningSlot()).get(0).

The private helper in BrowseMoreJobsTest would otherwise share a name with the inherited method, with the same parameters and a different return type. That won't compile, so I'll rename it to seckillNames and have it iterate the shared rows. Its three call sites follow: the running-slot check, the first-item wait, and the running + 1 next-slot check. The slot argument stays 1-based as before. runningSlot() returns i + 1 and the tests pass running + 1 only when running < SLOT_START.length, so no new bounds appear. Behaviour is meant to be identical, and the existing assertions on names, "马上抢" and "未开始" are what confirm it.